Several reader classes assign a value to a local variable only to return it, or to pass it once on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to inline these temporaries with no change in behaviour.

In EpubWebViewToRead, hasChapterContent and hasPage each compute a boolean into a local named has and then return it. The bitmap-capturing method stores the result of Bitmap.createBitmap in a local only to return it inside the try block. None of these locals is read anywhere else, so returning the expression directly reads the same and satisfies the "return immediately" inspection. Inlining the bitmap return keeps it inside the try, so the finally block that turns the drawing cache back off when dc is false still runs as before. The ternary in hasPage could be shortened to a plain null check. I am keeping its form so this cleanup changes only the temporaries.

The same pattern appears in PageCalculator, PagedReadTimeTracker, ReflowableChapterPageCalc, SimplePageTracker and EpubReaderBottomBar, so I am fixing them together. Evaluation order and side effects stay the same because each temporary is used exactly once, right after it is assigned, except the EpubReaderBottomBar local, which holds only this and is read twice. No new tests are needed. The existing reader tests should still pass.